The user-picker list in SelectUserAdapter refers to Glide through names that don't exist in the library: an import of `WWMVVVWMMM_2` and the request calls `WWMVWMWWWW` and `WVWVMVVVMM`. As a result the adapter won't compile against the real Glide API. Each user avatar should load the profile picture, show the round launcher icon as a placeholder, and be centre-cropped into a fully rounded shape.

Right now SelectUserAdapter builds a `MultiTransformation` from `WWMVVVWMMM_2()` plus a `RoundedCornersTransformation` with 40dp corners on all sides. In `onBindViewHolder`, after `.load(userBean.profilePicUrl)`, it calls `.WWMVWMWWWW(...)` with the round launcher drawable and `.WVWVMVVVMM(glideTransform)`. None of these identifiers exist in Glide, so the file can't build. Their meaning is clear from context, though. The first one sits in the bitmap-transformation package and comes ahead of the rounding, so it is `CenterCrop`. The call taking a drawable is `placeholder`, and the call taking the transformation is `transform`.

The same odd names appear in HistoryFileAdapter, RecommendAppAdapter, MediaAdapter, StoryEnsureDialog and RoundedCornerOptionsFactory. I'm mapping them the same way everywhere so the codebase stays consistent. Elsewhere that means `thumbnail` for the request builder and `error` for the resource-id fallback next to `placeholder`. I'm keeping the rounded-corner parameters and the pairing of crop before rounding exactly as they are. Reordering them would change how the avatars look. There isn't much behaviour here to unit-test. The real check is that the module compiles and that an avatar renders cropped and rounded, with the launcher icon showing while it loads.